On the ordinary order list, the "total commodity" count for each order shows only the quantity of the first goods item. Orders with several goods therefore understate how many items were bought. The count should be the total quantity across every goods item in the order.

In OrdinaryOrderFragment's item binding, totalCommodity is filled from bean.getGoods().get(0).getGoods_number(), and a comment even says it takes the first goods item only. The single-item fields (singlePrice, number) reasonably describe the first item. The total, though, is meant to cover the whole order, so any order with more than one goods entry shows a wrong figure. I'll loop over bean.getGoods(), add up getGoods_number() into an int, and format that with R.string.my_order_total_commodity. The first-item fields stay as they are.

The surrounding code already calls get(0), so an empty goods list would fail earlier and the loop adds no new failure. I'm assuming getGoods_number() returns a numeric type that adds into an int. That still needs a check in the goods bean, and so does whether the format string expects an integer. A test should cover an order with several goods of different quantities and confirm the total equals their sum. A single-item order should show the same value as before.